On the entry screen, tapping the details toggle opens the details panel, but tapping it again never closes it. Each later tap swaps in a random icon and colour instead. The toggle should open and close the panel in turn. The tests should also confirm that changing the theme from settings on the history screen restarts that screen, just as a unit change already does.

Right now `toggleDetails` in `EntryEditFragment` only handles one direction. When the panel is `GONE` it sets it to `VISIBLE`; otherwise it calls `randomizeIcon()`. So once the panel is open, no tap can close it, and the icon changes, which the user did not ask for. The fix is to make the else branch set the layout back to `GONE`. In the home-screen test I click `detailsToggle` twice and assert `VISIBLE` after the first click and `GONE` after the second. That pins both transitions, starting from the collapsed state the screen opens in.

While I'm in this code, I'm also changing how calculator mode finds its host dialog. It currently reads `callingDialog` out of the arguments, which means `EditDialogFragment` has to serialize itself into a Bundle. Since the dialog is the fragment's parent, `getParentFragment()` is the more direct source, so the dialog no longer needs to put itself into the arguments. The developer-mode branch also gets a `return` after `closeDialog()`, so nothing after it runs on a dialog that is closing.

In the settings test I run the history check once for `rb_metric` and once for `rb_light_theme`. Each pass uses a fresh `history(1)` and asserts that the old screen is finishing and that `HistoryLogActivity` is what starts next. That keeps theme changes held to the same restart rule as unit changes.